The discover list fragment and the tags fragment each hold dead code: a local spacing value computed from ScreenUtils that nothing ever reads, and a call to getContent_id() in the click handler whose result is thrown away. Both should go, because they mislead readers and trigger unused-variable warnings.

In DynamicListFragment's setup, spacingInPixels is computed with ScreenUtils.dip2px(getContext(), 1). The decoration right after it is built with literal values, new SpaceItemDecorator(1, 1, 1, 1), so the variable is never used. I could wire it into the decorator instead, but that would change the spacing from raw 1s to a dip-scaled value, which is a visual change and not cleanup. So I delete the variable and leave the decorator call as it is.

In the click branch that opens SampleSupportDialogFragment for banners or landscape items, bean.getBean().getContent_id() is called as a bare statement. It looks like a getter, so dropping it should not change behaviour, though I'd confirm the getter has no side effects. TagsFragment has the same two leftovers and needs the same edit. No test is needed beyond checking that the click still opens the dialog and the grid spacing is unchanged. If ScreenUtils is no longer used anywhere in either file, its import probably needs removing too.